The dialog helpers in the game's UI tests keep tapping OK until the dialog closes, to work around the city refresh dropping a frame's input. That retry hides lost taps. Each helper should tap once and then wait, so a dropped tap fails the test.

Today the helper in this test reads the dialog's text and whether it is a tip (mode 1). Then it loops inside device.until for up to 15000 ms. On each poll where GameView.peek() is still the dialog, it taps the OK area again. The comment says this exists because the city refreshing drops a frame's input. The loop therefore lets a real input-loss bug pass silently. It can also send an extra tap: if the dialog closes between the peek check and the tap, that tap lands on whatever lies underneath. I am assuming the dropped-input problem is being dealt with in the game code. That fix still needs a look before I rely on it.

I keep the same tap area, {70, 171, 100, 64} for the tip and {31, 192, 64, 23} otherwise, and send it exactly once. I still wait up to 15000 ms, but the wait only checks that the top layer is no longer d. The separate `ok` local is no longer needed. The same change is needed in the matching helpers in MarketTest, MailTest (5000 ms) and ArmyTest (tap at 240, 443). Once done, a single lost tap times out with "dialog closed" and exposes any regression in input handling during refresh.